The test helper's dialog watcher only notices message dialogs that carry a JOptionPane. The program's own MessageHandlerUI dialogs are never recorded or closed, so tests that trigger them can hang or miss the message. A dialog caught half-built can also throw and end the watcher thread. The watcher should record and close both kinds and keep running.

Right now the background thread in CoreStandIn loops over Window.getWindows(). For each showing JDialog it searches the content pane for a JOptionPane. If it finds one, it adds the pane's message to s_messages under a lock and disposes the window. A MessageHandlerUI dialog has no JOptionPane, so find returns null and the loop skips it. The dialog stays open and the test never sees its text. Also, nothing guards the loop body. A dialog that is still being constructed could throw while its components are read, and that exception would kill the thread for the rest of the run.

I'll check for MessageHandlerUI first and take the text from its static s_errorCode label, using an empty string when that label is null. For other dialogs I keep the JOptionPane route. Both paths then share the same synchronized add and dispose. I wrap each window's handling in a try that catches RuntimeException and skips that window, so the next pass picks the dialog up again.

A test should pin down three things: a MessageHandlerUI dialog ends up in s_messages and gets closed, a JOptionPane dialog still does, and the watcher survives a throwing window.